The video wallpaper has several playback problems. When playback is paused, the screen stays on, and the screen is not kept on again for a media id it has already seen. Playback stops whenever the frame is hidden, even when the video surface is ready. Changing the fit setting is ignored for later video size changes. After a player error, playback does not recover on its own. All of these should behave correctly.

Right now the keep-screen-on effect keys only on `active` and `fpsTick.value`. It sets `keepScreenOn` once per media id and never clears it, so a paused wallpaper holds the screen on. I want `paused` as a key. When inactive, paused, or not ticking, the effect should set `keepScreenOn` to false and clear `reportedIds`, so resuming keeps the screen on again. The comment should say "while playback runs" rather than "for this composition."

The hide-frame effect calls `stopPlayback` whenever `hideFrameState.value` is true and a player exists. That tears playback down even when the surface is already ready and should keep going, so I'll also require `!surfaceReady`. `hideFrame` and `playerState.value` are its only keys, so the check only happens when one of those changes. Whether it also needs `surfaceReady` as a key still needs a look.

In `createPlayer`, `onVideoSizeChanged` uses the `fitVideo` value captured when the player was built. Reading `AppSettings.isVideoWallpaperFit()` at callback time picks up a changed setting. In `onPlayerError`, the player lands in an idle state. Besides stamping `stalledAt` and bumping `restartCount`, I'll call `player.prepare()` so it retries directly.

Tests should cover these points:
- Pausing turns `keepScreenOn` off, and resuming turns it back on for the same id.
- A hidden frame with a ready surface does not call `stopPlayback`.
- A size change after toggling the fit setting uses the new value.
- An error triggers `prepare`.